NumericLabel is hard to read and maintain. It compares against raw magic numbers (6 for exponent format, 0 for device position and no error, 2 for right justification, 1 for enabled, 606 for the object type) where named constants exist. The method that builds the text uses an uppercase name, unlike the rest of the class. copy() has a pointless self-assignment of the static postfix set. The exponent drawing path applies the superscript attribute twice. I want the class cleaned up so its intent is obvious, with no change to how labels format or draw.

This class builds and draws a formatted number label. makeLabel, getTextString and draw all call MakeNumericLabel. That method formats numericValue according to numericFormat and decimalPos, and for the exponential case it splits the string into a mantissa and an exponent so the exponent can be drawn as a superscript. The code is full of literal integers. The field default is 1, the exponent check is 6, and getLocation and getStringX take 0. Right justification is tested as xJust == 2, enablement as getChartObjEnable() == 1, and errorCheck(0) != 0 is the guard. initDefaults assigns 606 and 1s. A reader has to know the base-class constant table to follow any of it.

I'll replace each literal with the named constant the inherited code uses for that meaning. Those are DECIMALFORMAT, EXPONENTFORMAT, DEV_POS, JUSTIFY_MAX, OBJECT_ENABLE, ERROR_NONE, NUMERICLABEL, GRAPH_AREA_CLIPPING, OBJECT_MOVEABLE and PHYS_POS. The important thing is that each name maps to exactly the value it replaces, because a mismatch would quietly change behavior. Before settling on each name I need to check its value in the base classes. One example is that EXPONENTFORMAT must equal 6 and JUSTIFY_MAX must equal 2. The same value can mean different things in different places: 0 is DEV_POS in the location calls and ERROR_NONE in the error checks. I pick the name by meaning, not by value.

MakeNumericLabel becomes makeNumericLabel to follow Java naming. It is package-private, so other code in the package may call it. I'll search the package for callers and for any subclass overriding the old name. An override with the old name would stop being called after the rename, and that would be a silent break.

Two parts of the class are dead weight. In copy(), the line numStrFormatPostfix = NumericLabel.numStrFormatPostfix assigns the static to itself. Its own comment admits copy never changes the shared set, so deleting it changes nothing. In drawWithExponent, the same TRANSFORM attribute with the same superscriptTransform is added over the same startExp..stopExp range twice. The second add replaces the first with an identical value, so one call is enough. errorCheck stores super.errorCheck(nerror) in a temporary and returns it, which can be a direct return.

Some things I'm deliberately leaving alone. The exponent split still depends on numToString producing an 'E'. Formats outside 1..12 still keep the previous text. Multi-line text still drops the superscript attributes. The right-justify shift by three quarters of the exponent width still happens on every draw. Those are behavior questions, and this change is meant to be purely structural, so mixing them in would make it harder to verify that nothing moved.

A test should pin down that output matches the old behavior. Text should be the same across the formats, including the exponent format with positive and negative exponents and the default decimal format. copy() should carry over value, format, decimals, prefix and postfix while leaving the shared postfix set untouched. A freshly constructed label should report the same object type, clipping, moveable and position settings as before. A draw smoke test with a right-justified exponent label should confirm that the drawing and bounding box still work without exceptions.